The pay code list screen has two problems. The total at the top only works when every bill amount is a whole number. As soon as one amount has a fractional part, such as "12.5", the total is never shown, the list is not set up, and the progress spinner keeps turning. The total should add fractional amounts exactly, so "12.5" and "80" give "92.5". Separately, the payment history should load the first time its page is shown, however the user gets there, not only after a tap on its tab.

Today the history fetch is tied to the ACTION_UP branch of the history tab's touch handling. There, pageNum is set to 1, and the comment says the load runs once, on the first tap, with blnLoadHistory cleared before MyRunnablepayHistory starts. The pageNum==1 branch of changView only swaps the tab backgrounds. So if page 1 is shown by some other path, the history stays empty. I want the load to start where the page is actually shown. In the pageNum==1 branch I check blnLoadHistory, clear it, show progressbar and start the thread. When the loaded handler later calls changView for page 1, the flag is already false, so it does not fetch again. Repeated taps during a fetch also start nothing new. I still need to check that the tap handler does not start the thread separately. If it does, that path should simply go through changView. I also update the comment there to say the load happens the first time the page is shown.

For the total, the loop sums getSum() with Integer.parseInt into an int. Any decimal string throws, which skips the rest of the setup. Using double would accept the value but could show binary rounding in a money figure. BigDecimal adds the strings exactly, and toPlainString keeps the display out of scientific notation. Whole-number inputs still read the same: "120" and "80" give "200". Strings that are not numbers, including an empty one, still throw just as before. I am not widening that behaviour here, and the comment should say so honestly.

Tests should pin down these cases: a whole-number list gives "200"; a mixed list such as "12.5" and "80" gives "92.5" with the count and list filled in; showing page 1 starts exactly one history fetch; and showing it again after the load starts none.